Simulating a pull-to-load-more in tests currently lives in two separate copies: one in the home test base class and one private in the master case jobs test, with slightly different signatures. Any job test should be able to trigger load-more the same way, from one shared place.

Right now HomeTest defines SmartRefreshLayout.pullUp, which reads the private mLoadMoreListener field by reflection and calls onLoadMore. MasterCaseJobsTest has its own private Activity.pullUp that looks up R.id.smart_refresh first and then does the same reflection. Both subclass JobTest (HomeTest directly, the jobs test too), so the natural home is JobTest. I'm keeping the SmartRefreshLayout receiver, not the Activity one. Screens don't all use the same id for their refresh layout, and the caller can find it by its own id. So the jobs test call sites become findViewById<SmartRefreshLayout>(R.id.smart_refresh).pullUp().

JobTest gains the SmartRefreshLayout and OnLoadMoreListener imports. HomeTest drops both, and the jobs test drops only OnLoadMoreListener, since it still needs SmartRefreshLayout. Behaviour is unchanged. If the listener is null, the cast still fails loudly, which is fine for a test. The existing EvaluationMoreActivity paging assertion (pageNum=2) and the HomeCaseDetailsActivity case already cover it.